The live room bottom action bar still depends on the old IM entrance API and the separate leave-channel event package. Other room components now use the consolidated channel events and the IM message-entry service. This bar should use those too, so everything listens to the same events and the old modules can go away.

The bottom action bar currently imports `ImEntranceApi` from `imentrance` and `LeaveCurrentChannelEvent` from `leavechannel`. Elsewhere, leave handling is being moved to `channel.LeaveChannelEvent`. There is also a new `imenter.ImMsgEnterService` interface, which answers whether the room shows the entry to the user's IM messages. If this file keeps the old imports, it stays tied to packages that are being retired. It probably would also stop receiving the leave event once publishers post the new type. The same goes for `ServiceLocator` lookups of the IM entrance.

I plan to alias the new types back to the old local names, the same way the sibling files do. That keeps the class body unchanged and the change small.

I still need to confirm two things. First, call sites on `ImEntranceApi` must only use `isSupportImMsgEnter()`, because that is the only method the new interface declares. Second, any accessors used on the leave event must exist on `channel.LeaveChannelEvent`. A test should check that the bar reacts to a posted `channel.LeaveChannelEvent`, and that the IM entry visibility follows `isSupportImMsgEnter()`.